A plain HTTP request that is not a websocket upgrade arrives on the listen port. The server reads and logs its header lines but then leaves the socket open, so the client hangs. Once the headers are read, such connections should be closed so that clients don't wait forever.

In MainTest, the program starts on port 3335, a client sends a bare GET with Host example.com, and the test waits until the printed output contains "example.com]". That covers the logging. It says nothing about what happens to the connection afterwards. Today a client that does not ask for an upgrade is apparently left open after its headers are parsed. Nothing in the server probably releases it, so the peer blocks. The related tests point the same way. They want closing on an unknown host, a down SSH backend, an odd tunnel type, a non-GET request, and a user without a plan whose buffer must also be released.

The fix belongs in the server's header handling: close the channel after the header lines are read. A timeout that tears idle sockets down would not do it, since a close that comes only later still leaves the client waiting. To pin this down, the test sets a 10-second read timeout on the client socket and asserts that the first read returns -1, meaning end of stream. A hang then fails with a timeout instead of blocking the build, and the existing wait for "example.com]" still checks the logging.